Across the personal-store client code, `PStoreException` is thrown with bare integer codes such as 20, 9, 6 and 1. A reader has to know from memory that 20 means "unknown reason", and nothing stops a mistyped number from slipping in. In `WABPPersonalStore`, every failure to copy or create elements in the search, getResult, getEntry and expandGroup paths throws with a literal 20. I want these throw sites to state their meaning by name, so the code is easier to review and to keep consistent. The codes callers receive must not change.

In `WABPPersonalStore`, each place where `_domBuilder.copyChildren`, `copyAttributes` or `copyNode` throws an `XMLProcessingException` catches it and rethrows `new PStoreException(20, ...)`. The message names the operation, such as "soap/searchBook", "soap/getResult", "soap/getEntry" or "soap/expandGroup", and the message text itself may be imperfect. One comment even spells out "code 20". The same literal is repeated in `SOAPPersonalStore`, `SOAPClientPStore` and the fault listener. The base `WABPClientPStore` also uses 6, 1 and 9. The cause is simply that there are no named codes, so every site hardcodes a number.

I'll refer to named constants on `PStoreException` instead: `UNKNOWN_REASON` for 20, and in the base class `INVALID_PARAMETER`, `CANT_OPEN_PS` and `XML_ERROR` for 6, 1 and 9. The constants must hold exactly the old values. Error codes cross the wire through `exceptionToElement` in SOAP faults, and clients probably compare them numerically, so a renumbering would be a behaviour change. I'm leaving the messages alone, including the "soap/searchBook" label that appears on the getResult attribute-copy path. Fixing that is a separate concern and would change observable text. I'm also not reclassifying XML copy failures here as `XML_ERROR`, even though that would arguably fit better. They are reported as 20 today, and this is meant to be a rename, not a semantic shift.

What else has to change: every file that constructs `PStoreException` with a literal, including ones beyond those I've listed, needs the same treatment. The constants themselves need declaring. A grep for `new PStoreException(` followed by a digit should come back empty afterward. A test should check that each constant equals its historical numeric value. It should also check that a copy failure in, say, `getEntry` still yields an exception with code 20.